Several small defects in the overseas SDK surface as wrong messages or crashes. When init returns code 65, the error message given to the game comes from the privacy prompt's result instead of from the server init data. The "share info missing" error returns the raw resource key rather than the localized text. Reporting role info with a level but no VIP level throws. The background check in onStop tests the same condition twice. Games should get correct, localized messages and no crash here.

In the init flow, the code-65 branch builds its failure message from privacyData.optString("msg"). A comment there says the message comes from the privacy prompt. But this branch reports the server's init result, so the message should come from the init data object, data. I switch it to data.optString("msg") and reword the comment to match. In the share path, the null shareEntityInfo case passes the literal "bn_os_share_text_not_exist" to jsonMsg. Other messages are probably resolved through UIManager.getText, so I wrap the key the same way. That way the game gets readable text for error code 18.

In the role-info handler, "rl" is checked for presence and non-null, but "vl" is then dereferenced without any check. A map missing "vl", or holding null for it, throws a NullPointerException. I keep the existing structure and fall back to an empty string for vipLevel when get("vl") is null. That keeps the analytics event firing rather than skipping it. Both a missing key and an explicit null are covered, because get returns null either way.

onStop ORs isAppOnForeground(activity) with itself, which is clearly a copy slip. The intended second probe is isAppOnForeground2. I still need to confirm that method exists in MyCommon with a matching signature. Tests should pin down four things: code 65 yields data's msg, the share error text is the localized string, role info without "vl" does not throw, and onStop sets appInBackground when either foreground check reports false.